The profile test's city step is unreliable. Waiting for the city picker can succeed, and the finish tap can land, before the picker actually appears, or on the wrong view. The test should wait for the real picker and confirm its first entry, so the city check fails only for real faults.

Right now, after tapping tvCity, the test waits until `detail.findViewById(R.id.tv_finish)` is non-null and then clicks the first tv_finish under `detail`. That lookup searches the whole activity tree. If the page already holds a view with that id, which seems likely, the wait passes at once. The click then goes to that view and not to the picker's button. The picker probably attaches itself as a new child of the activity's `android.R.id.content` frame, on top of the page's own layout.

So I take the content ViewGroup and wait until `childCount > 1`, meaning something has been added beyond the page's layout. Then I click tv_finish inside the last child, since that is the newest overlay. This assumes the page contributes exactly one child to content; that still needs a look. The existing assertions stay as they are: the server's city is "110100", its cityName is "北京市", and tvCity shows "北京市".